ReportPdfRequest, like several other request classes, still sends its POST through ApiPostRequest from app.core.common.network. Some of those classes even import it from a different package. I want every such call site to use the app's own POST request class in app.network, next to VolleySingleton, so that all API posts go through one implementation and behave the same way.

Right now ReportPdfRequest imports ApiPostRequest from app.core.common.network. Its constructor shows a non-cancellable ProgressDialog and queues an ApiPostRequest on VolleySingleton, with the report-pdf URL, buildReportParams() and the activity. onResponse casts the result to JSONObject and parses the string under "resp". The same pattern appears in WorkflowActionRequest, ReportSubmitRequest, UndoTripModificationRequest (which imports from app.common.network instead) and ResendOtpListener. ResendOtpListener also implements listener interfaces with unclear names, and I am converting it to Volley's Response.Listener and Response.ErrorListener and the named error classes at the same time. Because the class lives in several places, the call sites don't share one request type.

For this file the fix is to swap the import for app.network.MelrodexPostRequest and build that class with the same four arguments. That keeps the URL, params, listener wiring and dialog handling unchanged. The onResponse comment names the request class, so I'm updating it too. The cast to JSONObject assumes that MelrodexPostRequest also delivers a JSONObject with "resp", and I still need to check that. A test should confirm that a response with "resp" parses and that a missing key gives the 400 generic-message path.